The Hilt component wiring for the app is incomplete. The activity-retained component implementation declares that it is an activity-component-builder entry point and a retained-lifecycle entry point, but it does not actually hand out an activity component builder or the retained lifecycle. It also refers to nested entry-point names that no longer match the ones used elsewhere. The result is that activities such as the main screen cannot get their component, injector or view-model factory. The chain from the application down to activity and view-model components needs to be complete, so that injection works end to end.

Right now `ActivityRetainedCImpl` implements `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint` and the nested `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, and it builds a `provideActivityRetainedLifecycleProvider` through `DoubleCheck`. Nothing in the class overrides `activityComponentBuilder()` or `getActivityRetainedLifecycle()`, so the interfaces it claims are not satisfied. The singleton implementation has the same kind of gap: it still refers to the nested `ActivityRetainedComponentBuilderEntryPoint`. The fix is to implement the real methods on each layer rather than leave the interfaces declared without bodies.

In this class I switch the lifecycle entry point to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, so it matches the wrapper naming the singleton side moves to. I add `activityComponentBuilder()`, which returns a new `ActivityCBuilder` carrying both `singletonCImpl` and `activityRetainedCImpl`. That builder requires an `Activity` before `build()`. I also add `getActivityRetainedLifecycle()`, which reads the existing double-checked provider and casts its `Any` result to `ActivityRetainedLifecycle`. I keep the provider typed as `Provider<Any>` and cast at the edge instead of retyping it, because the switching provider is shared and untyped. That cast would fail at runtime if the switching provider returned something else, so the provider's case for the lifecycle still needs a look.

Other parts have to change with this. `SingletonCImpl` needs `retainedComponentBuilder()` and an `injectNekoAnimeApplication`. `ActivityCImpl` needs to implement `ActivityComponent` and provide the view-model factory. New builder classes are needed for the retained, activity and view-model levels, plus a root builder and the application class. A test should check two things. First, calling `getActivityRetainedLifecycle()` twice returns the same instance. Second, `activityComponentBuilder().activity(a).build()` gives back an `ActivityComponent`, while building without an activity fails.